When the resource list request in ResOpinionView succeeds but the server sends back a body that isn't JSON, such as an HTML error page, parsing it throws an exception in the success callback. A refresh in that case should behave like an empty body or a failure: the items already shown stay on screen and the spinner stops.

In ResOpinionView's onSuccess, I call gson.fromJson(t, Response_ResList.class) directly. For an empty string Gson returns null, and the branches after that already handle a null Response_Info. They retry once on Result "0", do nothing when there is no data and nothing is shown, and otherwise send actionType to mUIHandler and return when there is no list. A body like "<html>" does not give null. Gson throws JsonSyntaxException instead, and nothing catches it, so the callback fails and the spinner never stops.

I'll catch JsonSyntaxException around the parse and set Response_Info to null. That sends the non-JSON case down the same path as an empty body, and I don't need to change the branch logic. I'm catching that one exception, not Exception in general, so other faults still surface. The comment on the keep-items branch should say "non-JSON" too. SearchNewsView, ResNewsView and ResDefaultView parse the same way and need the same guard. ResDefaultView also reads Response_Info.Result and Response_Info.ResList without checking for null first, so it needs those checks added. The column page tests should pass "<html>" to refreshKeepsRows for each view, to check that the rows stay in place.